Several screens, including the return-tips screen, call shared utilities through one-letter method names: the scheduler for the protocol-URL lookup, the preference check for the photo step, the event-bus post for a cancelled order, and the span builders that style the tip texts. Nobody can tell from these names what the calls do. That makes the code hard to review and risky to edit. The calls should use the utilities' descriptive method names, so intent is readable where it is used. The screens must behave exactly as they do now.

Today ReturnTipsActivity fetches "velnovan.protocol.url" through observeSysParam and subscribes on Schedulers.b(). It gates the camera flow on isNeedCarImg() and on !SPStaticUtils.a(RunningConstant.takePicKey). When no active order exists it posts E_OrderCanceled with eventBus?.l(...). It builds four styled tip texts and the agreement line with SpanUtils chains of .a, .i, .e, .h, .f and .d. It is unclear why these calls carry single-letter names. None of them says what it does, and a reader has to guess from context that .i takes a color or that .d finishes the chain.

I want to swap each cryptic call for the descriptive method it corresponds to. Schedulers.b() becomes Schedulers.io(). SPStaticUtils.a becomes getBoolean, and eventBus?.l becomes post. In the span chains, .a becomes append, .i setForegroundColor, .e setBold, .h(15, true) setFontSize(15, true), .f setClickSpan and .d create. The sibling screens get the same treatment in the same pass, so the mapping stays consistent across the codebase. OrderTipsActivity has identical span patterns, ConfirmOrderCar2Activity posts events and uses ThreadUtils, and ConfirmDayOrderAct uses ColorUtils, LogUtils and RxView. Wrapping the odd names in local helpers or extension functions is an alternative, but it would add a second layer of indirection. Calling the real method names directly is simpler and matches how SpanUtils.with and ColorUtils.getColor are already written here.

The main risk is getting a mapping wrong, because the old names give no hint. I have to keep the argument lists identical and the call order within each chain identical. The "无垃圾" segment applies bold before the color, while its neighbours apply color before bold. I'll keep that order as it is rather than normalising it, since the goal is no behavioural change. The ClickSpan objects, their colors and their onClick bodies stay untouched. The damage link still opens /order/orderImage and the agreement link still calls showAgreement(). The null-safe eventBus?. stays, so a missing bus still silently skips the post. The bindLifecycle(ON_STOP) binding and the main-thread observeOn are unchanged.

rxPermission.n(Manifest.permission.CAMERA) also has an unclear name. It belongs to a different helper, and I'm not certain of its proper counterpart, so I'll leave it and note that it still needs a look. The comment that mentions SPStaticUtils.a(takePicKey) should be updated to name getBoolean, so the explanation matches the code.

Other files probably still use the short names, since the same helpers appear all over the project. Each one needs the same careful one-to-one replacement, and a project-wide search for calls like .d() on SpanUtils chains or EventBus.c() would help catch stragglers. Whether every descriptive method is available with the exact signatures I'm using still needs checking against the library versions in the build. A compile across all modules will confirm that.

For tests, I'd pin down observable behaviour rather than the names. Each tip TextView should produce the same text, with bold and black_2 color on the same segments. "上报车损>>" should be at size 15 with the yellow_20 click span. Tapping the agreement segment should trigger the protocol lookup. With refundBills false, E_OrderCanceled should be posted. With the takePicKey preference true, or with photos not needed, the camera permission request should not happen.